Three record forms misbehave for some users. A user with no army record can fill in and save army info, but reopening the form shows none of what they saved. A user with no training-wishes record cannot save that form. The education form saves even when no certificate has been attached, although it is meant to stop and ask for one first. Saving with no certificate should be refused with a prompt, and a first-time save of army info or training wishes should work and be readable afterwards. Without these fixes, new users lose data or cannot complete their profile.

I start with the army form. When `CanjunViewModel` saves and there is no existing `ArmyInfo`, it builds a new one from the form and fills `userid` from `AccountUtils.sUserId`. It never sets `shenfenzheng`. The form loads its record by the stored ID card, so the new record is saved but cannot be found when the form reopens, and it comes back empty. The fix is to set `shenfenzheng` on the new record from the value already in `SPUtils` under "shenfenzheng". I could change the lookup to use the user id, but the ID card is what the loading side expects. Writing it when the record is created fixes the gap with the least change. The update path starts from a loaded record, which probably already has it.

The education form's `save()` guards against a missing certificate by comparing `vm.zhengshuResult.value` with "请上传". The comment says a loaded certificate or a picked photo replaces the placeholder with "点击查看". The placeholder label itself, though, is "请上传毕业证、学位证、退役证等". The value never equals the short string, so the check never fires and the form saves with no certificate. I will compare against the full placeholder and update the comment to match. The toast text stays as it is, "请上传身份证件", and the test checks that exact text. It might be sturdier to check for "not 点击查看", but comparing against the real placeholder keeps the logic as intended, and the comment already describes it that way.

In `EducationTrainingPresenter.addOrUpdate`, the branch for the first tab (`lastTabPosition == 0`) always calls `putBean` with `educationTrainingInfo.id`. For a user with no training-wishes record, `educationTrainingInfo` is probably null, so the call fails before any request goes out. The other tab already handles this by choosing `postBean` to the collection URL when the info is null. I will do the same here. I will pull the callback into one local `CallBackUTF8`, then either post to `zenggu/xlxxpxyy` or put to `zenggu/xlxxpxyy/{id}`. Sharing the callback keeps the success toast and loading handling identical for both paths.

There is a knock-on effect in the tests. `educationInfoSaysWhichFieldIsMissing` currently clicks save on a record that may have no certificate. Once the certificate guard works, that test would stop at the certificate prompt instead of naming the missing field. So it needs a certificate on the stored `zenggu/jichuxinx` record first. The field-level message "请选择文化程度" then remains the first complaint.

The tests should pin down each behaviour through the fake server in `RecordsTest`. For army info, I delete the user's record, pick "是" for 优抚对象, and save. Then I reopen the form and wait until that option shows "是". This proves the record is found again by ID card. For the certificate, a bare save should show the custom toast "请上传身份证件", checked as the blankj toast view, and the host should not be finishing.

For training wishes, I delete the record and fill every field. That includes an institution picked from the catalogue and one of its majors. After saving, I wait for "保存成功". Then I query the store by `flowUser` equal to the card ID. There should be exactly one record, and its `yxjg` and `zyjnpxyxzy` should match what was picked. That confirms a new record was posted rather than a missing one being updated.